Readers have no in-app way to choose which push alerts they get. The topics are already listed in the app's notification configuration, and each one maps to a Marketing Cloud tag. We want a settings screen with one on/off switch per topic, so readers can subscribe to or drop topics themselves.

The settings screen is a new fragment that extends Hilt_NotificationFragment, so its generated base class calls into the fragment component to get its members injected. Today FragmentCImpl inside DaggerApplicationComponent implements OnboardingWelcomeFragmentInjector, WebViewFragmentInjector and SelriTiaInjector. It has no injector for the new fragment, so the generated base class would have nothing to cast to and the build or the first inject would fail. I will add a NotificationFragmentInjector interface, probably in app.fragment next to WebViewFragmentInjector, have FragmentCImpl implement it, and add the imports. The fragment has no @Inject fields, since it reaches AppPreferences and LocalConfig statically. So inject(NotificationFragment) stays empty, unlike the WebViewFragment one that builds a NielsenManager. I prefer an empty override to handing this fragment to another injector, because the component's pattern is one interface per fragment.

The base class itself and the injector interface still need to be created and checked. A test should attach the fragment under Hilt without a crash. It should also check that toggling a switch adds or removes that topic's key in the stored Marketing Cloud tags.